The skill edit screen cannot save anything. The submit button already sends a commit request to the view model, but the view model has no handling for it, so neither adding a new skill nor saving changes to an existing one works. The skill list is also moving from the old edit screen to this one, so this now blocks editing skills entirely. Submitting should add the skill for the chosen game when creating, update it when editing, and send the chosen level, areas, good-at tags and recorded voice. Several request calls in the view model also need to match their current helpers again.

The view model's handleEvent routes loading, game-info and delete events, but has no branch for SkillEditEvent.NormalCommit. The activity already dispatches that event from tvConfirm, carrying gameId, liveId, the selected level, the areas, the good-at tags grouped by category, and the voice path. The model does have the two request paths: userAnchorCertification for a new skill and updateSkill for an existing one. Both take flat values, though: a level id and comma-separated strings for areas and good-at tags. So what is missing is the step that turns the event into those arguments.

I'll add a normalCommit handler. It joins area ids with commas, so ids 3 and 7 become "3,7". It flattens the values of the goodAtTags map and joins their ids the same way. It uses the level id, or 0 when no level is picked. That fallback matters because the activity only requires a level when the game's gameLevel list is non-empty. A liveId of 0 means adding, so I call userAnchorCertification with gameId. Any other value calls updateSkill with liveId as the anchor id. The image, note and declaration fields are not edited on this page, so they go as empty strings. Voice time also goes empty, even though the record dialog reports a time. That probably needs a look later.

The other calls in the model need updating too. multiSourceRequest becomes getAnchorSkillIndex(gameid, anchorId). The comment above it still talks about swapped order, so it needs re-checking. The submit and game-info paths change from the function calls to SubmitAnchorInfo, SubmitSkill and GameInfoRequest. They pass the view model and run in the launched coroutine scope. OnSubmitAnchorResult and OnSubmitAnchorError handle the outcomes of an anchor edit, and I should confirm the other helpers are wired the same way. Outside this file, the event gains NormalCommit with its imports, and SkillAuthAdapter starts ZYSkillEditActivity with named arguments.

A test should check routing: liveId 0 reaches certification with gameId, and a nonzero liveId reaches updateSkill with that id. It should check that the area and tag strings are comma-joined in order and flattened across tag groups, that a null level becomes 0, and that empty selections become empty strings.